Several loop variables and local arrays in the skills presenter carry names that are cryptic or misleading. Single letters like s and k stand in for skill groups, user skills and subgroups. An array of SkillSubGroup is called renrenoUserInfoSkills, which reads as if it held user skills. This makes the matching logic hard to follow and easy to misread. The names should describe what each variable holds, and behaviour must stay exactly the same.

The presenter flattens every SkillGroup's subgroups into allSkillSubGroups. Then, for each RenrenoUserInfoSkill, it adds the first subgroup whose id equals the skill's getSkillSubGroup() to mSkillSubGroups and breaks. Finally it copies mSkillSubGroups into an array and passes it to showSkillList. The trouble is naming only. The outer loop variable s is reused with two different types across consecutive loops. k says nothing. The final array is named renrenoUserInfoSkills even though it holds SkillSubGroup instances, and that name also echoes the mRenrenoUserInfoSkills field, which invites confusion. I'll rename them to skillGroup, skill, skillSubGroup and skillSubGroups so each name matches its type and role.

This is a pure rename, so nothing about matching, the == id comparison, the break that keeps one match per skill, duplicates, dropped unknown subgroups or ordering should change. I'm not fixing those quirks here. The new names must not shadow any field; mSkillSubGroups keeps its m prefix, so skillSubGroups is distinct. The same kind of cleanup fits the skill data source's mapping methods (a parameter named in the plural, a loop variable b), the pets presenter's petStore array, and the Nursling called status in the video description fragment. No new test is needed. Existing tests of the skill list output should pass unchanged.